Picking an image in the category frame preview works, but the code behind the pick result is hard to maintain. It gets the fragment's context and starts the background load through helpers whose names and numeric flags say nothing about what they do. I want it to use the standard fragment and kotlinx.coroutines calls, and to behave exactly as it does now. The picked image still loads off the main thread, and a cancelled pick still does nothing.

When a Uri comes back, `ImagePickCallback` takes a context from the fragment through `a0()`. It then starts `LoadFrameBitmapCoroutine` with `f_2.j(i0_2.a(n0_2.b), null, ..., 3)`. That coroutine blocks on Glide's `get()`, so it must run off the main thread. The inline comment says as much, and `n0_2.b` is probably the IO dispatcher. The meaning of the trailing `3` is unclear, though it probably marks the context and start arguments as defaults. A null Uri returns `Unit.INSTANCE` without launching anything, and that guard stays.

I'll replace `a0()` with `requireContext()`. I'll launch through `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Spelling out every argument from Java avoids the synthetic default-argument overload and its bitmask, and it keeps the behaviour I believe the `3` encoded. The scope is still a fresh one, not tied to the fragment's lifecycle. I won't change that here, but it deserves a separate look.

The coroutine classes have to accept `CoroutineScope` in their `invoke` casts and use `ResultKt.throwOnFailure`. `ActionClickListener` needs the same `requireContext()` switch. The `com.android.billingclient` and `n0_2` imports go away.

A test should check two things. A null Uri must launch nothing. A real Uri must load on a non-main thread and end with the bitmap set on `pickedImage` along with its touch listener.